The article detail screen has no pull-to-refresh, so readers cannot reload an article and its comments without leaving and reopening it. It also has no visible control for closing the screen. Both the refresh container and the close button now exist in the layout. They need to be reachable as typed, non-null views from the screen's binding, so that the fragment can wire up refreshing and closing.

The abstract binding for the article detail fragment exposes one final field per view with an id, such as etContent, recyclerView and tvReplyAt. Its protected constructor takes those views in a fixed order, which the Impl subclass fills by casting slots from the mapped bindings array. The Impl's comment says the array size is the root in slot 0 plus 15 views with ids, so 16. The layout now holds a SwipeRefreshLayout with id swipeRefreshLayout and a TextView with id btnClose, and the fragment code cannot get them typed without going through findViewById. I add two @NonNull public final fields, with the matching import, and add swipeRefreshLayout and btnClose to the end of the constructor's parameters. Placing them at the end keeps every existing argument position stable. That matters because the Javadoc warns that a wrong order would put a view in the wrong field.

On the Impl side, sViewsWithIds needs entries 16 and 17. The mapBindings count rises from 16 to 18, and the two casts go at the tail of the argument list in the same order. The stale "16 is the array size" comment probably deserves an update too. The layout's actual child types still need a check, because a mismatch fails only at runtime as a ClassCastException. A test should inflate the binding and assert that both fields are non-null and that they are the views with the right ids.